The remove relay, a text-entry action, is wired to the wrong collaborators. Its owner is typed as a result command instead of the list menu action that actually creates it. Its final tile call goes through lookup and show methods that do not match the board's real API. It should compile against the real types and open the chosen tile as intended.

Right now RemoveRelay keeps its owning session as a ResultCommand, both in the field and in the package-private constructor. Whatever builds it is probably the list-menu action, so I will retype the session as ListMenuAction. The constructor's other parameters stay as they are, and so do the fields holder, key, list, selection, sink and mode. Per the existing comment, any mode other than 0 skips the row bookkeeping and goes straight to the tile picked out by the unpacked key. That tile is reached through Board.findTile(...).showAt(...), and I will point it at Board.getInstance with the same byte layer, row and column, then call open with the same high and low values.

Other files are being reshaped in the same pass, with real handlers replacing empty stubs. So I need to check that every construction site of RemoveRelay now passes a ListMenuAction. I also need to confirm that Board.getInstance(byte, int, int) and open(int, int) exist with those signatures. A test should pin down that a non-zero mode opens the tile at the decoded layer, row and column with the decoded high and low values, and that mode 0 still does its row bookkeeping.